Two local variables in the generic `BaseDao` have misleading or misspelled names. In the update method, the map built from the `where` object is called `whereCause`. In the cursor-to-entity mapping, the field's type is held in `filedType`. Rename them to accurate, correctly spelled names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the update path, `getValues(entity)` builds `values`, and `getValues(where)` builds a map named `whereCause` that is passed to `new Condition(...)`. "Cause" is probably a misreading of "clause". The map also does not hold a clause. It holds column-to-value pairs, and `Condition` turns them into `getWhereClause()` and `getWhereArgs()`. So `whereValues` is the honest name, and it sits naturally next to `values`. I'm not choosing `whereClause`, because that would collide conceptually with `condition.getWhereClause()`, which is the real SQL string. In the cursor mapping loop, `filedType` is a typo for `fieldType`. It comes from `field.getType()` and is compared against `String.class`, `Double.class`, `Integer.class`, `Long.class` and `byte[].class` to choose the cursor getter.

Both are method-local variables, so nothing outside the file can depend on them. I only need to update every use inside each method: the one `Condition` constructor argument, and all five comparisons in the type chain. Missing one would simply fail to compile. Nothing else changes. The existing comments about an all-null `where` updating every row, and about null numeric columns coming back as 0, still describe the current behaviour, and I leave them untouched. No new test is needed beyond the existing suite compiling and passing unchanged.